The shared test helper that simulates picking an image writes a file holding only the 8-byte PNG signature. That is not a decodable image, so anything that tries to read or decode the picked file in the personal-info tests gets junk or fails. The picked file should be a real, tiny, valid PNG so these tests exercise the image-handling path realistically.

Right now pickImage grants the camera and storage permissions, clicks the opener, and creates a temp file with a ".png" suffix. It fills that file by writing only the PNG magic bytes through a FileOutputStream, then hands its path back as the "select_result" extra. A signature with no header or image data is enough to pass a file-type check, but any code that actually decodes or measures the image will probably fail or return null. That likely matters because other code now reads the picked file as an image, though I still need to confirm which callers do that.

The fix I have in mind is to have the JVM write a genuine image with ImageIO, using a 4x4 TYPE_INT_RGB BufferedImage saved as "png" straight into the temp file. These tests run on the JVM under Robolectric, so java.awt and javax.imageio are available. This is simpler than writing out a hand-made byte table for a full PNG. I'll also drop the FileOutputStream import, which is no longer used. The image stays tiny to keep tests fast. The Javadoc should say it picks a small PNG file. Tests that use pickImage should then confirm that the picked image is really accepted, for example that an avatar or preview gets set.